The account start test sleeps a fixed 1.5 s after sign-in and hopes the first background sync has returned before it registers a patient. On a slow device the sync can land afterwards and replace the encounter list. The test should wait for the sync to actually finish.

Right now registeredPatientsEncounterIsOnTheServerAndInCapture calls rule.signIn and then Thread.sleep(1_500). The point is to let the first sync after sign-in return, so it cannot overwrite the list after the registration. A fixed sleep only guesses that. When the sync is slower, the test races it. When the sync is faster, the time is wasted. AppStart has the same sleep plus waitForIdle, so both places should share one waiting helper.

I'll use a waitForSync extension on the AndroidComposeTestRule for MainActivity. It gets DoctorViewModel through ViewModelProvider(activity), then waits up to 20 s until the state has encounters or prescriptions, or an error. After that it calls waitForIdle. The helper lives in the shared test file, so here I only import it and replace the sleep.

There is an edge case. An account whose lists are empty and which gets no error would wait the full 20 s. The timeout is wrapped in runCatching, so the test carries on instead of failing there.

The test itself should still show that the registered encounter is both on the server and in capture.